The side sheet's card listener casts its target to Material's SideSheetBehavior so an accessibility action can set the sheet state. The Material version in use has no side sheet, so this cannot work. The app's own side sheet needs to take these actions.

Today SideSheetCardListener.perform casts its stored target to SideSheetBehavior, calls setState with the stored index and always returns true. Material only ships SideSheetBehavior from 1.8, and the Material this project depends on predates it. So the class references a type that is not there. I could raise the Material version, but that is a bigger move than this listener needs. Instead I will cast to a small interface of our own with a single setState(int). Callers keep the same state constants (3 expanded, 4 collapsed, 5 hidden), so the index values do not change.

The app's side sheet still has to implement this interface. Wherever the listener is built also needs checking, since passing any other target would fail the cast at run time. The always-true return stays as it is. A test should confirm that perform forwards the index to setState unchanged and returns true.